Several in-app deep links do nothing when they come in through the URL router: the live square index, the find/video player, opening a WeChat mini program, the take-taxi page, the elderly-mode toggle, and the Flutter pages at /complexHome, /complexList, /complexMall and /aiChat. Those screens exist and can be opened by other means, but the router has no route for them, so links from pushes, banners or H5 pages silently fail. Register all of them so each URI opens the same screen, with the same extras, that the app would otherwise open for it.

The receiver's registration method calls each activity's static registerRouter with the URLRouterService; the last ones today are CouponTicketTabsActivity, BusinessActivity and LaunchActivity. SquareLiveIndexActivity, FindPlayerActivity, OpenWXMiniProgressActivity, TakeTaxiActivity and ToggleElderlyPeopleFlutterActivity are never called. I'm assuming they already expose registerRouter the same way the others do, but I still need to check each one. If they do, adding a call for each, plus the imports, is all they need.

The Flutter paths are harder. FlutterPages.handleRouteInFlutter takes a context and a URI, and it builds and starts the intent itself. I could copy its intent-building logic into this class, but then the two copies would drift apart as extras or target activities change. Instead I wrap the incoming context in a ContextWrapper that overrides startActivity to record the intent instead of launching it. Each deep-link route for the four paths then returns the recorded intent. That keeps FlutterPages as the single source of truth and gives the router an Intent, which is what addDeepLinkRoute's callback seems to expect.

There are edge cases. If handleRouteInFlutter doesn't recognise the URI, or starts nothing, the route returns null, and I need to check how the router treats a null intent. Only the single-intent startActivity(Intent) is intercepted. If FlutterPages calls the overload that takes a Bundle, or startActivities, or uses the application context instead of the one passed in, it would launch directly and return nothing. I'll check its implementation. A test should confirm that each of the four paths returns a non-null intent naming the same component and extras FlutterPages would start, and that each newly registered activity path resolves.